Across the landing-page builders, image-chooser setup code explicitly casts the results of `getChild(...)` calls (and a device lookup) to `JxUIModelDef` or `PreStageDevice`, even though the values already come back as those types. These casts are redundant, clutter the code and can raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the image chooser setup, the code takes the first child of the container's `getUIModelDef()` as the root data schema. It then finds the collection node through `getChild(JxUIModelDef.getCollectionChildMarker())`. The same pattern recurs in many builders, and many of those calls are wrapped in a `(JxUIModelDef)` cast. The target of that cast is already declared as `JxUIModelDef`, and sibling lines already call `getChild` on a `JxUIModelDef` with no cast. So `getChild` probably returns `JxUIModelDef` already, and the cast is dead weight. `mgr.getPreStageDevice` likewise probably returns `PreStageDevice` already.

I'll drop the casts at every such site, including the one in `ProvisioningLandingPage` and the inline `.getName()` check in `SOSvcDefnChooserBuilder`. I'm keeping the "child 0 is the grid root" assumption and its comments exactly as they are. A cast never guarded that assumption anyway, so there is nothing to add there. Other builders probably have the same pattern and still need a look. The main check is that everything compiles. An existing image-chooser test, if there is one, should still see the same Id, title and image paths.